The storage getters and the settings reader in StorageInteractor always promise a non-null value. Callers therefore cannot tell a missing key, or storage that is unavailable, from a real value. They should get null back in both cases, so the absence can be handled honestly.

Right now StorageInteractor's four getStorage…ValueByKey methods return a non-null String. readStorageSettings returns a MutableMap<String, String>. The KDoc even states that a missing key cannot be signalled with null at this level. That means the interactor either depends on the repository to invent some placeholder, or it breaks when storage is not there. I want to widen the types to String? and Map<String, String>? so they say what can actually happen. I also want to drop the mutability, because callers have no business editing the settings snapshot. The methods only delegate to storageRepository, so the repository signatures probably have to become nullable too, and I need to check that. I am not choosing an empty string or an empty map as the sentinel, because "absent" would then look like a stored empty value.

Every caller now has to deal with null. I need to check which ones still treat the result as a String or mutate the map. This fits the wider push toward nullable results, such as getGaid and loadSettings. A test should confirm that an unknown key returns null and a stored key returns its value. It should also check that readStorageSettings gives null when storage is unavailable.